The hydrogen record screens are incomplete. The list page (mu16_01_hydrogen_record_list_fragment) and the graph page (mu16_04_hydrogen_record_graph_fragment) have layouts, but the data binding mapper has no case for either. Inflating them through data binding therefore fails instead of producing a binding. Users cannot open the hydrogen record list, with its average-cost and fuel-economy header taps, or the monthly hydrogen graph. Both pages should inflate and bind like the other mu16 fragments, so the feature can be reached and shows the selected car's monthly figures.

The mapper's getDataBinder switch handles each layout ID by checking the view's tag and returning the matching binding class. When the tag does not match, it throws an IllegalArgumentException naming the layout. Among the mu16 entries, the hydrogen record data fragment, the list no-data fragment and the mu16_04 data fragment have cases, but the list fragment and the graph fragment do not. Those two layouts probably fall through the switch, so inflating them cannot produce a usable binding.

I will add two cases that follow the existing pattern exactly. LAYOUT_MU1601HYDROGENRECORDLISTFRAGMENT checks for "layout/mu16_01_hydrogen_record_list_fragment_0" and returns AlroZaBinding2. LAYOUT_MU1604HYDROGENRECORDGRAPHFRAGMENT checks for "layout/mu16_04_hydrogen_record_graph_fragment_0" and returns HydrogenChartBinding. Each case gets the same error message form as its neighbours. I am keeping these as explicit tag checks rather than reusing an existing binding class, because the list header needs its own click handlers and the graph needs a CombinedChart. I also need to import both binding classes.

Several other pieces have to line up with this. The two LAYOUT_ constants must exist and be registered in the mapper's layout-ID table, which I still need to check. AlroZaBinding2 wires its two clicks to the view model's averageCostTransEvent and fuelEconomyTransEvent. HydrogenChartBinding uses RecyclerBindingAdapters.setUpChart and observes graphMonthList, which updateGraphData fills. A test should inflate each layout and confirm it gets the right binding class. It should also confirm that a mismatched tag throws the message naming that layout, and that the existing mu16 cases still resolve as before.